Opening the delay dialog for an execute device crashes, or shows the wrong value, when the minute field is empty but the second field is set. Each value the dialog starts with should fall back to 0 when its own field is empty.

In showDelayDialog the local names are swapped relative to the fields. deleyTime holds executeDevice.deleyTimeSecond, and the local deleyTimeSecond holds executeDevice.deleyTimeMinute. The first DelayDialog argument checks TextUtils.isEmpty(deleyTime), which is the second field, but it parses deleyTimeSecond, which is the minute field. If the minute field is empty while the second field is set, Integer.parseInt gets an empty or null string and throws. If the second field is empty, the minute value is dropped to 0 even when it exists.

The smallest fix is to check the same local that is parsed. I am not renaming the locals to match their fields. That would touch more lines for no change in behaviour, and the comment already explains the swap, so I only reword it to describe the new rule. The second argument probably already checks its own field, but I still need to confirm that. A test should open the dialog with only the minute field empty, only the second field empty, and both set, and check the dialog's starting values in each case.